The panel UI tests drive the app through two separate harnesses, G10G11Device and G02G03Harness. They do the same work (launch screens, wait, tap, read text) but expose it differently: state() versus state, pumpUntil versus waitFor. Each suite is tied to whichever harness it happened to be written against. Helpers added to one harness stay out of reach of the other, and anyone writing a new test has to learn both. The wanted outcome is one shared panel-device harness used by every UI test, with a single API, so helpers are written once and tests read alike.

Right now this Z-Wave tools test keeps a G10G11Device field and builds one from a PanelState in each test. The installer and diagnostics suites do the same. The garage setup test uses G02G03Harness instead, built through a static start(PanelState), and it waits with pumpUntil and reads state through a state() accessor. Both classes wrap a running app and pump until a screen or condition shows up, so they are really the same tool with different names.

I want one class, PanelDevice, in place of both. I don't want one of the old names to win, because G10G11Device describes a group of test files rather than what the class is. The garage test already calls start(...) and the Z-Wave tests call the constructor. The merged class therefore needs both ways in: a constructor taking a PanelState and a static start(PanelState) that probably builds and starts in one step. I'll keep the G10/G11 naming for the public surface (waitFor, waitForScreen, a public state field) because most callers already use it. The G02/G03 callers then switch from pumpUntil to waitFor and from state() to state.

In this file the work is mechanical. The field type changes, every new G10G11Device(...) becomes new PanelDevice(...), and the static helpers move over by name: enterCode, clickItem, clickPosition. Instance calls such as waitForScreen, waitFor, dialogShows and the public state field read by G11ZwaveToolsAnswers.of(device.state) need to behave exactly as before on PanelDevice. The static helpers used elsewhere must all live on the merged class too: tap, shows and text (formerly G02G03Harness.text). The instance methods launch, top and follow also have to come across. The tearDown bodies aren't something I'm touching here, but whatever cleanup the old harnesses did must still exist under the same name.

One edge case is the difference in waiting behaviour. If pumpUntil and waitFor differed in timeout or in how they report failure, garage tests that passed before could turn flaky after the switch. I need to compare the two loops and either make them match or pick the stricter one deliberately. The same goes for start(). It may have done setup the constructor doesn't, such as launching a first activity. The constructor path used by the Z-Wave, installer and diagnostics tests must stay exactly as it was, so those tests see no change.

Beyond the files I've already looked at, every other test that references either old harness needs the same rename. Any helper only one harness had, such as follow or text, needs a home on PanelDevice. Once nothing refers to the two old classes they can be deleted, and that is the real check that the merge is complete: the build fails if anything still points at them.

There is no new behaviour to test. The existing suites are the test. After the rename the Z-Wave tools flows should pass unchanged on PanelDevice: inclusion, exclusion, failed-device replacement, enrolled lists, rediscovery, all-off, shift, learn and reset. So should the garage, installer and diagnostics flows. If any suite needs its assertions changed to pass, that shows the merged harness behaves differently, and I would fix the harness, not the test.